The enum adapter in OrderIdAdapter reads and writes values through opaque calls, `J()` on the reader and `h0(...)` on the writer. Nobody can tell what they do without looking them up. The adapter should use the descriptive JSON reader/writer calls so the serialization path is readable and consistent with the other adapters.

Right now `fromJson` pulls the raw string with `jsonReader.J()` and passes it through `Intrinsics.checkNotNull` before `RequestEmailCodeErrorType.Companion.fromValue`. `toJson` emits `getValue()` through `writer.h0(...)`. The behaviour looks right, but the single-letter names hide what the calls do. The sibling adapters (ProductIdAdapter, AnalyticsAdapter, CountryCodeAdapter and others) are getting the same treatment. I want every adapter to use `nextString()` and `value(...)` together, not fix one and leave the rest cryptic.

This is a rename of the call sites only. I keep the null check exactly where it is, so a null string still fails before `fromValue`, and the comment about that stays accurate. I still need to confirm that `JsonReader` and `JsonWriter` actually expose `nextString` and `value(String)`, and that the other unshown adapters get the same rename. A round-trip test should pin it down: serializing a `RequestEmailCodeErrorType` and reading it back yields the same constant, and a null token still fails before `fromValue`.